The activity keeps a field called `fallbackIconRes`, but it holds no icon. It holds the app's label string resource, which comes from `AppInfoHelper.getLabelResId` and is passed to `AppInfoHelper.getLabel` to build the "listening to" share text when a track has no description. The misleading name invites misuse. The field should be renamed so that it says what it holds, with no change in behavior.

The field starts at -1, and onCreate fills it once with `AppInfoHelper.getLabelResId(this)`; the `== -1` guard makes sure this happens only once per instance. Apart from the onCreate guard, its only readers are the two share paths. When `describeTrack` returns an empty string, each of them formats `R.string.listening_to` with `AppInfoHelper.getLabel(this, fallbackIconRes)`. The Javadoc above the field already describes it as the label resource for share fallback text, so the name `fallbackIconRes` is simply wrong. A reader might pass it somewhere that expects a drawable, or assume it is tied to toolbar or notification icons.

I'll rename it to `labelResId`, which matches the getter that fills it. I'm not restructuring anything, for example turning it into a lazily computed local, because the sentinel-and-guard pattern is deliberate ("filled only once per instance"). The existing comment already fits the new name. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any outside use of `fallbackIconRes` before renaming. A test only needs to confirm that the share text with an empty track description still includes the app label. It should behave exactly as before.